In HttpRequest, the object that receives the server's response bytes is called "body", right next to "content", which holds the outgoing request content. Readers easily take it for the request body. Reading it should make clear it is the response. Callers like DefaultRequestRunner then read more plainly.

Right now HttpRequest keeps a ByteResponse in a field named body, exposed through getBody and setBody. The doc comment has to explain that it holds the response bytes and is separate from the string request content. In an HTTP request class, "body" naturally means what gets sent, so the name invites confusion. DefaultRequestRunner reads it with getBody and passes it to client.execute as the byteResponse target, which shows its real role. I want to rename the field to response and the getter to getResponse, and trim the comment because the name now says what it holds.

The only caller I am changing is DefaultRequestRunner, which moves to getResponse. Any other code that calls getBody will break at compile time, so I still need to search the project for it. I am only renaming the setBody parameter. Whether the setter name should match too needs a separate look at its callers. Behaviour does not change, so a compile check plus the existing request-runner tests should be enough.